The database helpers and data handlers use meaningless parameter and local names such as paramContext, paramSQLiteDatabase, paramInt1/paramInt2, paramString, l and bool. Anyone reading the code has to trace each one to learn what it holds. A reader should be able to tell the old and new schema versions apart in upgrade code at a glance. The global whitelist helper and its sibling helpers and handlers should get descriptive names, with no change in behaviour.

In GlobalWhitelistDatabaseHelper the constructor takes paramContext and passes it, with "server_whitelist.db" and version 1, to the DatabaseBackup superclass. onCreate takes paramSQLiteDatabase and runs the CREATE TABLE IF NOT EXISTS for GlobalWhitelistTable. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, logs the version move, drops the table and calls onCreate again. Nothing is wrong at runtime. The problem is that paramInt1 and paramInt2 hide which value is the old version and which is the new one, and that matters most in the method that wipes data. I will rename them to context, db, oldVersion and newVersion, the names that match the SQLiteOpenHelper callback signature.

I am keeping this to a pure rename. The log tags and message strings stay exactly as they are, including the "Inner onCreate called" text in onUpgrade and the "Ugrading" typo, so nobody grepping logs sees a difference and this change stays mechanical. The schema SQL, file name and version stay identical too. The same renaming applies to the sibling helpers, RegexDatabaseOpenHelper and WhitelistDatabaseHelper, and to the data handlers: paramString becomes phoneNumber, regex or whereClause depending on the method, and l and bool become result, id and exists. Locals are local and parameter names are not part of the signature, so callers should be unaffected. The existing tests should pass unchanged, and they ought to check that the upgrade still recreates an empty table.